The table setup in SystemDatabase passes `db` to SQLiteInstrumentation.execSQL with an explicit `(SQLiteDatabase)` cast. It does this in every branch where the object has already been checked as a SQLiteDatabase. The casts are repeated for each drop/create statement: login history, system config, group, employ, folder and file folder. They add noise, and they tie these call sites to one exact parameter type. The same pattern appears in the other database helpers and providers. I want these calls to pass the database object as it is, with the same statements running in the same order as today.

In SystemDatabase, the setup code handles each table with a pair of if/else blocks. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, …)` with the matching constant. The pairs cover LOGIN_HISTORY_DROP/CREATE, SYSTEM_CONFIG_DROP/CREATE, GROUP_DROP/CREATE, EMPLOY_DROP/CREATE, FOLDER_DROP/CREATE and FILE_FOLDER_DROP/CREATE, all inside a try whose catch takes Exception. In the else branch the instanceof test has just confirmed the runtime type, but Java does not narrow `db`'s static type from that test, so the cast is only redundant if `db` is already declared as SQLiteDatabase. All it does is pin the argument to that one static type.

The need is consistency with how the instrumentation helper is meant to be called across the project. DataBase, DatabaseHelper, PubGroupDatabaseHelper and RichAddressBookProvider use the same guarded pattern, and they call execSQL, rawQuery, delete and update on SQLiteInstrumentation the same way. All of those call sites get the same treatment, so this file has to match. Otherwise one helper keeps the old form. That also means the other files not listed here that use the pattern need a look, so none are left behind.

I could restructure this code instead. The twelve near-identical blocks ask to be folded into a loop or a small private helper, the way DatabaseHelper already funnels its statements through one method. I'm not doing that here. The goal is a uniform, mechanical edit across many files. Refactoring only this file would make the change harder to review, and it would shift the exact sequence of statements for no benefit to the stated task. The instanceof guards also stay as they are. I'm only changing the argument expression.

The main thing to check is overload resolution. If SQLiteInstrumentation has more than one `execSQL` overload, dropping the cast means the compiler chooses based on the declared type of `db`. I need to confirm the method chosen is still the instrumented one that takes a database and a SQL string, and not some other variant. I also need to check the declared type of `db` in this method. If it is something broader than SQLiteDatabase, the helper's parameter type must accept it, or the code won't compile. Both points need a look in SQLiteInstrumentation and in the method signature before I'm confident the edit is purely cosmetic. The non-instance branch with `db.execSQL` is untouched, so that path behaves the same.

Order matters here, and the edit keeps it. Each table is dropped before it is created, and the tables are handled in the same sequence as before. Nothing about the SQL constants changes. The behavior of the surrounding try/catch is also left as it is. I'm not touching error handling in this pass.

For tests, I want to cover database creation or upgrade through this helper on a fresh database. After the drop/create sequence runs, the test should confirm that all six tables (login history, system config, group, employ, folder and file folder) exist. Running the upgrade path twice should leave each table recreated without error. If the instrumentation layer can be observed, a test should also check that each of the twelve statements still goes through SQLiteInstrumentation.execSQL and not the direct path. That would catch any surprise in overload selection. A plain compile of the whole project also matters, since the same edit touches several files at once.